The request-packing code for payments names its locals in ways that hide what they hold. The protocol version string is called helloStr, the message being assembled is called second, and the per-tender field builders produce P1 through P9, which are then concatenated into P. Anyone checking which fields go into a T00 or T12 message has to map numbers back to the helper calls by hand. I want these names to say what they carry, with the packed output byte-for-byte unchanged, so the field ordering per command is easy to review against the protocol.

packPayment builds the outgoing message in a String called second. It starts with the command code returned by getPayCommand for the tender type, then the field separator \u001c, then the version string "1.39" held in helloStr, another separator, and the action type from POSLinkCommon.getPayType. It ends with whatever pacEachType returns, and the result is added to payload. pacEachType computes nine pieces up front (amount, account, trace, AVS, cashier, commercial, MOTO, additional, check) into P1..P9. It then joins a subset of them with separators into P, and which subset it picks depends on the command: T00, T02, T04, T06, T08, T10, T12 or T14.

Nothing is functionally wrong here. The problem is that the code is hard to read. To see that T12 sends amount, check, trace, cashier, additional, I have to remember that P9 is makeChecks and P3 is makeTrace. helloStr reads like a greeting, not a version. second suggests some "second part" rather than the message body. So I'll rename helloStr to version, second to body, P to fields, and P1..P9 to amount, account, trace, avs, cashier, commercial, moto, additional, check. Then each branch reads directly as the field list the protocol expects.

I'm keeping the existing structure, the string concatenation and the repeated branches. I could fold T02/T04/T06/T08 together, since they build identical field lists, or switch to a StringBuilder. Either would make this more than a rename and make it harder to confirm that the output is identical. The point here is that reviewers can trust nothing moved. makeCommerial keeps its misspelled name, because renaming it would touch callers and that's out of scope. One small cleanup fits, though. In the additional-data builder, the result of removeUnuseUS is wrapped in a new StringBuilder only to call toString on it straight away. Returning removeUnuseUS's result directly gives the same string.

Order matters in each branch, so every renamed variable has to land in exactly the slot its numbered predecessor held. That includes the trailing separators. In T00 the additional field is followed by a separator and then the POSEchoData value read from ExtData. In the other branches the additional field comes last, with no trailing separator. I also need to keep each early-return error code paired with its check: -1002 for a missing type, -1001 for an empty tender command, -1000 for an empty action type. A Trans value that matches none of the branches still yields an empty fields string.

The same naming habits appear elsewhere, and I'll bring them in line too. packReport uses second, helloStr and R in the same way. packManage and unpackManage have temporaries that only exist to be returned. AbstractPosLink calls the parsed command number response_version, and it holds a tender-type label in a variable called eCRRefNo. The comment there is wrong as well: it calls the two characters a version when they're the command number, as in T01 giving 1. The Log.writeLog parameter fileAndLine only carries the file name, so that should be renamed as well. None of these edits change behavior.

A test should pin the exact packed string for each tender command, built from a PaymentRequest with distinct values in every field. That way a swapped slot would show up. Comparing the output before and after, including the T00 echo-data tail and the T12 check field in place of account, shows the rename is purely cosmetic.